The notes that list every place in DashboardFragment where a library or framework call has been written out inline are incomplete. Several methods inline calls with no entry recording which real call the build makes. These include onAttach, onCreateView's root lookup, onDestroyView's super call, onGetLayoutInflater, onViewCreated's lifecycle lookup, initializeComponentContext, closeSearch and the offer-token lookups in onMenuItemClick. The setOfferToken entry also checks the token but never stores it, so it does not match what the builder call does. Every inlined spot should be recorded accurately so readers can map each one back to the real API.

This file is a running record of places in DashboardFragment where a library call appears expanded inline. Each entry is a comment naming the enclosing method and the inlined API, plus the call the build actually makes, followed by the expanded body. Entries exist today for the view-model delegate setup, the BillingClient builder, the page-change callback registration and removal, startConnection, the product query builders and the billing flow builders. The coverage is patchy, though. Several other inlined spots in the same fragment have no entry, so someone reading the fragment cannot tell that, for example, a bare `called = true` is really a super call.

The gaps I need to fill come from walking the fragment method by method. onAttach(Activity) and onDestroyView both expand Fragment's own super implementation down to setting `called = true`. onCreateView reads `bottomNavBaseBinding2.root` where the build calls getRoot(). onGetLayoutInflater and initializeComponentContext both expand FragmentComponentManager.createContextWrapper, one for the LayoutInflater overload and one for the Context overload. I keep those as separate entries because they are different overloads with different results: a cloned inflater in one case, a bare InjectedContext in the other. onViewCreated reads `this.lifecycle` in place of getLifecycle(). closeSearch expands MutableStateFlow.setValue into `updateState(null, collapsed)`.

onMenuItemClick needs the most care. It reads `productDetails.subscriptionOffers` where the build calls getSubscriptionOfferDetails(). It reads the offer token twice. The first read is on the `candidate` cast to SubscriptionOffer inside the search. The second is on the chosen `subscriptionOffer`. These are distinct call sites, so I give each its own entry rather than folding them together. The existing setOfferToken entry throws on an empty token but then stops. A builder setter that validates and never stores is not what setOfferToken does. The later build step reads from `paramsBuilder`, so I add the `paramsBuilder.z = offerToken2` assignment. This mirrors the earlier queryProducts-area entry, which already assigns `paramsBuilder.z = offerToken` after its own check.

I add entries rather than trying to restructure how the record is organised. The existing format of one comment naming the method, the inlined API and the real call, followed by the body, already works. Keeping new entries in that exact shape lets anyone search by method name or API name consistently. I also place each entry near the related existing ones, in roughly the order the fragment runs. That puts the onAttach entry before onCreateView, the onDestroyView super call beside the unregister entry, and the onViewCreated lifecycle lookup before the register entry.

On edge cases, `called = true` appears twice in identical form. The comment on each is what tells them apart, so both comments must name their own method. The two createContextWrapper entries must state which overload each is. Otherwise the Context one could be mistaken for the inflater path. For the offer token, the assignment has to come after the emptiness check, not before, so an empty token still throws first and is never stored.

No other code changes alongside this record. I still want to check the fragment itself to confirm that each method I name really contains the inlined form I describe. A test, or at least a review pass, should pin down a few things. Every inlined spot in the fragment should have exactly one matching entry. Each entry's "the build calls" text should match the real call, including receiver names like `bottomNavBaseBinding2`, `searchCollapsed` and `subscriptionOffer`. The setOfferToken expansion should both reject empty tokens and store valid ones.